The Updates tab on a coin's detail screen lists the coin's status updates grouped by day, with a date header over each day that stays pinned at the top while its rows scroll. That behaviour works, but the header support it relies on hides behind the names aib and aic, with methods called a, b and e, so nobody can tell what the fragment is implementing or calling. The coin detail model's coin accessor is also being renamed. The fragment should read clearly against well-named header support and the renamed model, with the same grouping and paging as today.

Today, when the list is set up, the fragment removes any earlier decoration, builds a new aic around the adapter, attaches it and sets the adapter. It also registers a scroll listener that calls headerDecoration.a() on every onScrolled. UpdatesAdapter extends HeaderRecyclerAdapter and implements aib, overriding e(position) to return the day of the item's date as a group id, b(parent) to inflate holder_recycler_updates_header_item, and a(holder, position) to fill updates_header_title. Loading more pages reads the market through coinDetail.getCoinInfo().getMarket(). None of these names say what the contract is, and that is what I want to fix.

The shape stays as it is, and only the names change. The interface becomes ItemConvertible, with getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder and getItemCount. The decoration becomes FlashDecoration, and its clearing method becomes invalidateHeaders, which empties the header cache so headers are bound again from current data. I could have moved the header drawing into the adapter itself. But the decoration already measures headers, offsets the first row of each group and keeps the current header stuck to the top. Keeping it separate means the adapter only describes groups. I leave the scroll listener calling invalidateHeaders on every scroll exactly as a() was called, so this stays a rename and not a change in behaviour.

Some edge cases carry over untouched. getHeaderId and onBindHeaderViewHolder both step back one position when the position is at or past getItemCount, so a trailing row maps to the last real item. The decoration also returns NO_POSITION for such children, so the guard is probably only a fallback, but I keep it. startsGroup treats position 0 as a group start, so the first row always gets a header. CoinDetail's accessor is now getCoin and setCoin, so the paging call here changes to getCoin().getMarket(). MarketCoinDetailsActivity needs the same update, and it also moves to the renamed Market price getters. InfoFragment's chart type changes from ChartData to CoinChart. Any other caller of the old names still needs a look.

A test should pin these down. Two updates on the same calendar day share a header id, and a change of day starts a new group. Only the first row of each group gets a top offset equal to the header's height. After invalidateHeaders, a header is bound again and does not reuse stale text. Loading more passes the market from getCoin() with the same page number as before: itemCount / 20 + 2 in the branch visible here.